When the feed is fetched, the offline copy of the book list is cleared first and then refilled one row at a time. If something goes wrong part way, the stored list ends up empty or half-filled. The previous offline copy should stay intact unless the whole refresh succeeds.

In onPostExecute I open a writable database through DatabaseHelper. I delete everything from offline_data_book_tbl and then loop over fragment.books. For each item I convert the HTML title, build the dates and image URL, and call mDbHelper.insertBook. Each of those statements commits on its own. So if any step fails after the delete, such as a bad field in one item or a failed insert, the table keeps only the rows written so far, or none at all. The offline view then loses data it had before.

I want the delete and all the inserts to form one unit. I'll call beginTransaction on mDb before the delete, then setTransactionSuccessful and endTransaction after the loop, before mDb and mDbHelper are closed. This only helps if insertBook writes through the same connection that holds the transaction. SQLiteOpenHelper usually hands back its cached database, but I still need to check what insertBook does. A test should make one insert fail partway through and confirm the old rows are still there. It should also confirm that a clean run replaces them completely.